The mall screens are full of explicit view casts and imports that no longer do anything, such as casting to ImageView when handing a view to the image loader. They clutter the code and raise lint warnings. Strip the redundant casts and imports from the mall adapters and activities, and change no behaviour.

In FenQuOneAdapter's convert, the view from helper.getView(R.id.iv_recommend) is cast to ImageView before it goes to ImageLoaderHelper.load. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView, and findViewById on the SDK the project probably targets, are most likely generic, so Java infers ImageView from load's parameter type. That makes the cast dead weight. The fix is to drop the cast and the import. I'd rather keep the generic call than pull in a typed local just to feed the loader.

The same cleanup applies to MallCategoryAdapter, PromoListActivity, ShopDetailActivity and the header lookups in MallFragment. While in MallFragment, I'll also swap the bare 4369 request code for a named MallRouter constant at both startActivityForResult calls and the onActivityResult case, so they cannot drift apart. In MallHomeAdapter I'll drop an unused local in the twoAdapter click listener. One thing to check: if load has overloads that take other view types, inference could become ambiguous, so its signatures need a look. A test should confirm the module compiles and that images still load into the recommend, category, head and shop views.